The AM consent check refers to Guava's future and executor helpers through short, unclear class names (d_2, e_2) instead of Guava's public API. This is hard to read and probably breaks when building against the standard Guava library. The check should use the normal Guava types and keep how it reports consent results.

Today checkAMConsent takes the result of MessagingServiceClient.getUserConsentSetting() as a d_2<CmcUserConsentSettingResponse>. It attaches a listener, and the executor comes from e_2.a(). Inside the listener, a null response is reported as false and an exception as null, as the comment says. Because the names are unclear, nobody can tell from this file what contract the future or executor has. They probably fail to resolve against the published Guava artifact. I'll type the variable as ListenableFuture and pass MoreExecutors.directExecutor(). The listener body stays untouched, and the callback still runs on whatever thread completes the future, or on the thread calling addListener if the future is already complete. I still need to check that e_2.a() really is a direct executor and not some other one. I could rewrite this with Futures.addCallback, but keeping addListener and the try/catch leaves the null and exception paths exactly as they are.

A few things also need checking. getUserConsentSetting's declared return type must match ListenableFuture, and the build needs to depend on Guava itself. The keystore class is moving to named Bouncy Castle types at the same time, so those dependencies need checking too. A test should pin three cases: a null response gives onConsentChecked(false), a thrown exception gives null, and a real response flows through.